The salesman's payment onboarding (进件) flow for a store has no test. Covering it means picking options from dialogs that show choices only as text rows, such as payee type and store type, and confirming address pickers. Shared merchant tests need a way to tap such text and reach the current dialog.

The shared base class for merchant tests already grants camera and storage permissions and offers helpers like click by view id, toast and ok. Onboarding dialogs, though, show their options as plain text rows without stable ids I can rely on, like "法人收款" or "个体", or a "确定" button inside the address picker. Lookup by id can't reach these, so I want a helper that walks a view tree and taps the first TextView whose text matches exactly. I'll recurse through ViewGroup children depth-first and throw an AssertionError naming the text when nothing matches, so a missing option fails clearly rather than with a null pointer.

I also need the root to search. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog, and its window's decor view covers the whole dialog content. That root also lets the onboarding test find EditTexts by id inside dialogs. The test should drive the full form through commit and check the backend entry and the "in progress" toast.